Every generated adapter spells out its field names as StringAndObjectAdapter.decodeString(...). This is noisy, and it ties each adapter to that one object for a plain string helper. The call sites should use an unqualified decodeString so the adapters read cleanly and stay consistent.

Right now NamedItemAdapter builds FIELD_NAMES with StringAndObjectAdapter.decodeString("") for indices 0 and 1. writeValue also passes the same qualified call to writer.name before each field. The same pattern shows up across many adapters: NullableStringHolderAdapter, WrapperObjectAdapter, IdAdapter, TagListAdapter and others. These use it in FIELD_NAMES, RESPONSE_NAMES, SELECTION_NAMES and their write paths. The qualifier carries no meaning at these sites. It only couples every adapter to StringAndObjectAdapter.

I'll switch every call site to a bare decodeString. For that to compile, decodeString has to resolve without the qualifier in each file. It probably needs to be a top-level function, or an import of it, which I still need to check in the package. Editing only this file would leave the codebase mixed, so I'm changing all the adapters together. Arguments and call order stay exactly as they are, so the names written and matched should not change. A round-trip test of NamedItemAdapter should confirm that fromJson and toJson still agree on field names.